This deduction-amount screen calls into the analytics SDK and the text-binding library through single-letter names (`c.a`, `c.b`, `RxTextView.a`) and implements a `View2` contract interface. At each call site it is unclear what the call does. It also no longer matches the sibling buckle-order screens, which now use the libraries' named public methods and the plain `View` contract. The screen should use the same descriptive library calls and contract as its siblings, with no change in behaviour: page and session tracking keyed by the title text, and the submit button following the amount field.

Today `onResume` calls `c.a` with the title text and `c.b` with the activity. `onPause` makes the mirror calls: `c.b` with the title and `c.a` with the activity. The same letter means different things depending on whether it gets a String or a Context, so a reader can only tell page tracking from session tracking by the argument type. The sibling activities resolve this pairing the same way:
- the title-string call in resume is `MobclickAgent.onPageStart`
- the Context call in resume is `onResume`
- the title-string call in pause is `onPageEnd`
- the Context call in pause is `onPause`

I keep that order in both methods: page start before session resume, and page end before session pause. That way the page name recorded is still whatever `AndroidUtils.getTextOrEmpty` returns for `mTvTitle`, including the empty-string case.

In `bindAmountInput`, `RxTextView.a` becomes `textChanges`. It still returns an `InitialValueObservable<CharSequence>`, so the local type, the `combineLatest` call and the `BiFunction` stay as they are. The submit button should still get its state at subscribe time from the field's current text.

The class switches from `BuckleOrderDetailContract.View2` to `View`, as `BuckleOrderInfoActivity` does. I still need to check that `View` declares every callback this activity overrides. I also need to check that `BuckleOrderPresenter` accepts a `View`, or the class will fail to compile. The siblings also rename `mPresenter` to `presenter`. I need to look for any remaining `mPresenter` uses here, since the base class probably changes along with the other files.

A test should pin down three things:
- resume records a page start with the title text and then a session resume, and pause records the matching page end and session pause.
- the submit button is disabled at launch with a blank amount.
- the submit button becomes enabled once text is entered.